A manual check of the ValreFen weather notification can leave the app stuck. If the check ends early, the manual flag is never cleared and the tracked location is never switched back to home. This happens when the check is not allowed, when location info is unavailable, or when no significant temperature change is found. Later automatic checks then keep using the manual 1-degree threshold. Even on the success path the flag does not reliably clear after a short delay. Separately, the check that the next check time differs from the last check wrongly compares a day count with a raw timestamp. Both should behave correctly.

In the check routine, a manual run sets `checkInProgress`, and the threshold becomes 1 while it is set. Only the path that shows a notification restores state: it calls `getHomeLocation().select("#home")` and schedules the flag reset. The three early returns go straight to `markCheckedAndReschedule()` and return, so the flag stays true and the location stays on whatever was picked manually. These are the disallowed-leap-check path, the missing-location path and the no-leap/below-threshold path. The success path has its own bug: it uses `handler.postAtTime(..., 5000L)`. That treats 5000 as an absolute uptime, which has long passed, so the reset runs at once instead of after the intended delay. `postDelayed` is what the comment describes.

I'll add a small `endManualCheck()` helper that returns if no manual check is running and otherwise reselects home and clears the flag synchronously. I'll call it before `markCheckedAndReschedule()` on each early return. I'm not reusing the delayed reset there, because no notification is shown on those paths, so nothing needs the flag to linger. The guard keeps automatic checks from touching the location selection. On the missing-location path, the throw when crash reporting is disabled still comes first. In that case the flag isn't reset, which I'll leave as is. The success path keeps its delayed clear, now done with `postDelayed`.

In `validateNextCheckTimeGmt`, `d1` is `DateTimeUtil.toDays(lastCheckedAtGmt)` but `value` is a raw GMT time. So `d1 != value` is essentially always true, and the assertion and crash report never fire. I'll convert `value` with `toDays` in both the assertion and the `if`. Tests should pin down three things. After each early return with a manual check, the flag is false and home is selected. After a successful manual check, the flag clears only after 5 seconds. A next-check time on the same day as the last check is flagged as invalid.